The phone-login screen opens the password and set-password pages through router chains that attach the user object with an unreadably named method, while every other extra is named clearly. The routing code should read consistently so the login flow is easy to follow and maintain.

When a `userInfo` is returned, `PhoneLoginActivity` routes on `getPasswd()`. Only the exact string "1" goes to /login/phonePwd, and anything else goes to /login/setPwd2 with fromType 0 and accountEnable false. Both chains already use `withString` and `navigation()`, and the setPwd2 chain also uses `withInt` and `withBoolean`, but the user object is attached through `lIIiIlL丨`, whose purpose is unclear from its name. That makes this one extra hard to reason about. The same pattern shows up in the account-switch screen, the room user dialog and the dream voyage screen, so those call sites move in step.

I'll switch to `withObject("user", userInfo)` rather than wrapping the odd method in a local helper. That keeps the builder chain uniform with the other `with*` calls. The keys, the order, the values and both branches must stay exactly as they are. Any other call sites still using the unclear names probably need the same treatment and still need a look. A test should confirm that both routes still receive the user under "user", together with phone and phoneCountryCode, and that setPwd2 also receives fromType 0 and accountEnable false.